In the lookup in AreaDBQueryUtil that fetches a single DlTables row by SID, Status and IsUse, the limited query string sits in a throwaway local used only once. Inline it so the method reads more directly, with the query and its results left exactly as they are.

Right now the method builds the base select on "DlTables" with the three column conditions joined by " AND". It then appends DBSqlStringUtil.getLimitClause(1, 0) into a separate string, sql2. That string is passed once to DataBaseDao.getInstance(context).rawQuery together with sid, state and isUseState. Nothing else reads sql2, so it only adds a name and a line. I'm folding the concatenation straight into the rawQuery call. I'm not reassigning sql itself, because then the variable would mean different things at different points.

Behaviour stays the same. The final string, the limit arguments and the bind-argument order do not change, and the cursor loop that fills dlTable is untouched. I still need to check whether sibling methods in this class use the same sql2 pattern and could get the same cleanup. For tests, an existing or small test should show that the lookup by sid, state and isUseState still returns the same single DlTable as before.